The photo-loading step of the beauty editor fails in several ways. Photos with a recorded orientation can come out turned the wrong way. If no photo URI was passed, or the container has no size yet, the screen simply stops and gives the user no feedback. When detection succeeds but finds no face, nothing reports a failure either. Every dead end should now lead to the existing "photo load failed" handling, and photos should appear upright. The step should also use the standard ML Kit, Play services task and Kotlin Ref types that the rest of the module is moving to.

Right now the task fits the photo into the container and resizes the container's layout params. It then reads the URI out of a ref and quietly returns in two places: when the URI is null, and when either fitted target side is zero. Among the early exits, only a bitmap decode failure goes through failedCallback. To the user, a missing URI or an unmeasured container looks like a frozen editor. I want the null-URI path to call BeautyActivity.onPhotoLoadFailed. The zero-size path already has failedCallback built, since both callbacks are created before the size check, so it should call that. I'll update the comment above the check so it no longer says the failure is skipped.

The rotation handling has two bugs. First, the orientation column from the cursor is merged with the EXIF value using a bitwise OR. That is meaningless for angles: 90 | 180 does not give a valid rotation. I'll take the media-store value when it is non-zero and fall back to EXIF only when it is zero. Second, the matrix turns by 360 - rotation. That rotates a 90-degree photo a quarter turn the wrong way, so the photo ends up upside down relative to the intended direction. Applying the recorded rotation directly in postRotate makes it upright. Because the bitmap is upright after this step, the InputImage should be built with rotation 0.

Detection goes through local wrappers: FaceDetectorProvider, FaceCropCallbackHolder, TaskImpl, and listener entries pushed onto listenerQueue by hand. The complete listener is a constant mapper that probably does nothing. I'm moving to FaceDetection.getClient with FaceDetectorOptions built through the Builder, keeping landmark, contour and classification modes at 2. The task becomes Task<List<Face>>, and listeners are registered through addOnSuccessListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD. That means no more manual queue manipulation or notifyListeners. The refs become kotlin.jvm.internal.Ref types, and every .value becomes .element. FaceCropCallback is changing alongside this, to become an OnSuccessListener that sets isSuccess only once the crop has actually reached onFaceSuccess.

For the empty-result case I considered extending FailureCallback, but it is a failure listener and never fires on a successful empty list. Instead I'll add a complete listener that calls failedCallback only when the task succeeded and detected is still false. On a task failure, isSuccessful is false, so the complete listener stays silent and FailureCallback reports it. That should prevent double reporting, though I should check what FailureCallback does with the detected flag. The coroutine loader elsewhere takes a similar approach by dropping its separate failure listener and relying on the complete listener.

One subtlety: the complete listener reads detected.element, so the success listener has to run first. Both listeners share the main-thread executor and the success listener is registered first. I believe Play services dispatches listeners in that order, but I want to confirm it. Another edge case is that FaceCropCallback may throw while cropping. With the new isSuccess semantics, that case still falls through to the failure report, which is the behaviour I want.

Tests should cover the following. A null URI calls onPhotoLoadFailed. A zero-width container calls failedCallback exactly once. A photo with a media-store rotation of 90 comes out rotated clockwise. An EXIF-only rotation is used when the column reads 0. An empty face list triggers exactly one failure. A detector exception triggers exactly one failure. A detected face reaches cropCallback with no failure reported.